Once the Play Integrity token provider has been prepared successfully, it is cached for good. If that provider later goes bad, for example by becoming invalid or expired, every following token request fails in the same way until the app restarts. A failed token request should make the next request prepare a fresh provider, so the integrity check can recover.

Today `tokenProvider` is set in the prepare success listener and never cleared. The cache comment says so, and so does the note after `tokenProvider = provider`, which says later calls reuse the provider even if the current request fails. A failed prepare leaves the field null, so it gets retried. A failed token request through a cached provider gets no such retry. If the provider is invalid or expired, each later request reuses it and fails again.

The fix is narrow. In the failure listener of the token request I set `tokenProvider` to null before calling `onResult`, and the next call then runs prepare again. I would rather do this than try to tell expired errors apart from transient ones. A spurious clear only costs one extra prepare, while a stale provider blocks the check for good. The existing race stays as it is: two concurrent prepares, and the last success is what gets cached. A late failure from an older provider could now clear a newer one, which is harmless because it just means another prepare. I am updating both comments. A test should check that after a token failure the next request prepares again, and that after a success the next request reuses the provider.